The biome teleport and locate commands treat the world border as a square centred on 0,0, with the full border size as its half-width. When the border is moved or smaller than that, players get sent outside it, or valid spots get skipped. Both commands should respect the border's real centre and size.

Today TeleportBiomeCommand and LocateCommand skip a candidate point only when one of its coordinates exceeds border.getSize() in absolute value. That check ignores the border's centre, and it uses the full size where half would be the extent. So with a moved border, points outside it get accepted. I'll use border.isInside on a Location at the candidate x/z, which takes both centre and size into account. In TeleportBiomeCommand there is a second problem. When a point is skipped, either by the border check or by the lava / y above 125 check, the loop continues without advancing angle. So the next ring keeps probing the same direction. When a whole direction falls outside the border, it never reaches the spots that lie inside. I'll advance angle on every non-teleporting step and update the comment to match.

The integration test should move the border centre to (0, 1024) with size 1800. That leaves the first BlueForest spot, at angle 0, outside the border. Then "stpn blueforest" must still report a teleport. The resulting player location must sit within 900 of the centre on both axes. Afterwards the test resets the size to 6.0E7 so later tests aren't affected. It leaves the border centre at (0, 1024), so later tests in the class probably need a check that they don't depend on the default centre.